CryptoUtils builds the AES-GCM output (cipher setup, encryption, and the IV-prefixed byte layout) twice: once in the encrypt path with a random IV and again in the path that derives the IV from an HMAC of the plaintext. The two copies can drift apart. A caller that already has its own 12-byte IV, such as a test checking fixed vectors, has no way to get output in that same layout. I want one public way to seal data under a given key and IV. Both existing paths should use it and produce exactly the output they produce today.

Today each encrypting method in CryptoUtils gets a Cipher for "AES/GCM/NoPadding" and initialises it with a SecretKeySpec and a GCMParameterSpec of 128 bits over the IV. Each then calls doFinal and copies the IV followed by the ciphertext and tag into a fresh array. The only real difference between the two methods is where the IV comes from. One fills 12 bytes from RANDOM. The other runs HmacSHA256 over the plaintext and keeps the first 12 bytes. Everything after that is duplicated verbatim, so I'll pull it into a public static seal(key, iv, plain) and have both methods call it right after they compute their IV.

I'm letting seal throw GeneralSecurityException instead of wrapping it in CryptoException itself. Both callers already catch that exception and rethrow CryptoException with "encrypt error", so their behaviour is unchanged and there is no double wrapping. Anyone calling seal directly handles the checked exception the way they prefer. seal does not check the IV length. The Javadoc states 12 bytes, and the existing callers always pass 12. A caller passing something else gets whatever the provider does. That is probably acceptable, but it is worth a look. The output layout of IV, then ciphertext, then tag stays identical, so whatever decrypts this format today should keep working. I should still confirm the decrypt side expects the 12-byte prefix.

Tests should pin down four things. Sealing with a fixed key and IV gives output whose first 12 bytes equal the IV. The output length equals the IV length plus the plaintext length plus 16. The same inputs always give the same bytes. The HMAC-IV method's output for a given key and plaintext is unchanged. A round trip through the existing decrypt path is also worth adding.